The plan viewer screen builds its category tabs with an inner pager adapter that sits on a project-specific base class. The screen should rely on the standard AndroidX fragment pager behaviour instead, so that paging through plan categories works the same way the platform's own fragment paging does.

Right now PlanPagerAdapter, the inner class of BillDesk_Activity_ViewPlan, extends unnamed.PagerAdapterBase. It keeps its own ArrayList<String> of categories for page count and titles and builds each page from the activity's field. I want it on androidx.fragment.app.FragmentPagerAdapter, which handles fragment attach, detach and caching itself. The activity already imports Fragment, FragmentManager and ViewPager, so the fit is natural. I drop the PagerAdapterBase import and add the FragmentPagerAdapter one.

FragmentPagerAdapter is abstract and needs a FragmentManager in its constructor, plus getItem(int) and getCount(). So the adapter's constructor and item method probably need to match those signatures, and I still need to check how the constructor calls super and whether any old base-class hooks are overridden. Since this adapter keeps fragments by position, a test should confirm that reloading categories through loadPlanCategories shows current pages and not stale ones, and that tab titles still line up with the categories.